The import screen reads the public key of a seal wrapper (type 6) straight from a field on MultiWrapper, and that field does not exist, so the code fails to compile. getShortHash also still uses the PhraseFormatter helpers, which no longer line up with the rest of the code. Seals should build, expose their key bytes and keep giving the same short hash.

Today the `MultiWrapper(String androidId, byte[] data)` constructor sets `type` to 6 and stores the bytes only in the untyped `value`. The import screen expects a `publicKeyBytes` byte array, so I add that field and assign it in the same constructor. A getter would not help, because the caller reads the field by name. I point the field at the same array as `value` instead of copying it, so both names see the same bytes. If `value` is ever reassigned later, though, the two would no longer match, so I should check whether anything does that for type 6. Other constructors leave the new field null.

`getShortHash` reads `PhraseFormatter.blankText` into a local typed `TextPattern`, never uses it, and hashes through `PhraseFormatter.sha256Hex`. `DictionaryFile.blankText` is now typed `Regex`, as `showSendDialog` shows, so I switch both calls to `DictionaryFile` and retype the local to match. A test should check that a type-6 wrapper's `publicKeyBytes` is the array it was built with, and that `getShortHash` returns the first 8 characters of the SHA-256 hex of those bytes.